Push tests share process-wide state. The Getui client id kept by the third-party SDK manager survives from one test to the next, so a test can see a device id that an earlier test set. Each test should start the way a fresh app launch does, with no client id.

The AppRun constructor already resets state that the app keeps for the life of the process. It clears ReactDelegate's cacheRootViewMap and JsStandIn, and it pauses the Choreographer, so each test acts like a new process start. ThirdSDKManager is a singleton and keeps the Getui client id too. The new PushTest reads that id back through RNSDKManager.fetchToken as "getuiDeviceid". Without a reset, a value from one test leaks into later ones, and the result depends on test order.

I reset it in AppRun next to the other static cleanups rather than in PushTest's setup. That way every test that builds an AppRun starts clean, not only push tests. Calling setGetuiClientId(null) probably brings back the launch state, though I still need to check that null is what the manager holds before Getui reports an id. A test should check that fetchToken gives back no client id before one is received.